In WitchCanvas, the ad-focus handling for the down key (case 56) and the up key (case 50) rests on four boolean fields named swapped, phaseA, phaseB and phaseC. Those names say nothing about what they track, so anyone changing how the top and bottom ads take focus has to trace every branch to learn what each flag means. The fields should be named after the focus state they record. Key handling and focus behavior must stay exactly as they are.

In the down-key branch, phaseA starts true. When ads are enabled and a bottom ad exists, the first press focuses the bottom ad, unfocuses the top, clears phaseA and sets swapped. The next press, if swapped is set and a top ad exists, focuses the top ad and restores the starting flags. So phaseA means "down will select the bottom ad" and swapped means "the bottom ad was selected by down." The up-key branch works the same way with phaseB (starts true) and phaseC (starts false): the first press focuses the top ad, and the next press hands focus back to the bottom ad.

I will rename the fields to describe those states: bottomSelectedByDown, downSelectsBottom, upSelectsTop and topSelectedByUp. Initial values, conditions and assignments stay exactly the same. I considered merging the flags into one focus enum, since the two key pairs overlap in what they track. That would change behavior in edge cases, though. The down pair and the up pair never reset each other, so pressing up after down can leave the two pairs disagreeing about which ad has focus. I am keeping that quirk untouched here, because a rename should not also alter behavior.

Nothing else should need to change, since the fields are private. Still, I need to search the rest of WitchCanvas for any other reads or writes of the old names. A test should step through down and up presses, with and without top and bottom ads present, and confirm the setTopAdFocused and setBottomAdFocused calls match the current sequence.